The payment-title provider crashes whenever the HuHu prepare-order response is null, which the injection allows through its @Nullable parameter. The screen should still open without an order response, showing an empty title instead of failing, just as the other providers already tolerate a missing response.

Right now paymentTitle takes a @Nullable HuHuPrepareOrderResponse but calls getOrder().getAmount() on it directly. The existing comment even says it dereferences the response without a null check, unlike the other providers. So any time the activity graph is built without an order response, providing PAYMENT_TITLE throws a NullPointerException and the screen fails. The amount is stored in hundredths, so 1250 shows as 12.5 KM through R.string.pay_button_dynamic. With no response there is no amount to show.

The fix I want is an early guard that returns an empty string when the response is null. I'll rewrite the comment to say so. A formatted placeholder such as "0 KM" would suggest a real amount, so empty is more honest. I'm only guarding the response itself and not getOrder(), which could also probably be null. That still needs a look. A test should pin two things: a null response gives "", and a response with amount 1250 still passes 12.5 and "KM" to the string provider.